Many of the shortcut keys and menu picks do nothing once the controller gets them. The second back code does not go back, the code a long press sends does not open the context menu, and '#' does not turn the next key into a "#+" shortcut. The requests for a server page's url, the router's menu and the yes or no of a confirmation also go nowhere. Opening a link never adds it to history or asks the server for it, so back has nothing to return to. Number keys cannot pick rows of the key-bindings submenu, and tips and confirmations show in the wrong place. Every key and choice should do what it says.

Today navigate acts on very few kinds. Kind 24 drops the newest history entry and reopens the one before it, but only when history holds more than one entry. FIND opens the search edit, and the range FILES to INSERT has its own branch. Every other kind falls through. fire only forwards picks from the file browser's menu, kind -121. openLink sets link and works on the current page's active piece, but it never records the url in history and never sends a request. So going back rarely has anything to go back to, and opening a page fetches nothing.

The kinds coming from keys and menus need something to land on. Kind 1 is what goBack sends, so it should drop the history entry just like 24. Kind 102 is what a long press first offers the tab bar, and it should open the context menu through the shown page's pressOk(-1, -1). Kind 120 is the '#' key. It should make the next key a prefixed one, so KeyMap needs a flag for that. After '#', mapKeyCode should look the key up at -1000 less its code, but only if the table has that entry. The flag has to clear after one key either way. Kinds 13 and 64 only appear on pages that have a url, and they should go to the Router with the active piece's url. In fire, kind -126 is the menu whose items the router enables, so its picks belong to Router.route as well. I won't guess at kinds that nothing in the code explains; they stay as they are, and a comment lists them.

openLink is where history should grow. I'll append the url unless it already equals the last entry, and then route kind 0 with the url and mode. The equality check matters because navigate's back branch removes the last entry and then calls openLink with the new last one. Without the check, back would push that url again and never move further back. It also keeps a repeated open of the same page from piling up entries.

Confirmations currently show only the list's title and ignore both answers. I'll keep the yes and no kinds, plus the piece asked about, in fields. The question goes up as an alert of type 6 using the list's first text. When a command comes back on an Alert and answers are set, OK takes the first kind and anything else takes the second. The answers field is cleared before navigate runs, so a later alert falls back to the existing okCommand path. In navigate, -96 means yes, and it selects the remembered piece again through handleSelect. The no kind, -95, stays unhandled. I'll also route showInfo through showMessages so a tip appears over the canvas the way messages do, instead of going through the dialog. saveSettings stays empty, since the flags already live in Theme.cacheFlags and nothing reads them back.

The key-bindings submenu is added with no kind, so number keys can't pick its rows. I'll give it kind -125, which picks rows in the order numbered from "0.", and then write the bindings into it.

Tests should open the key submenu and check that its first row reads "0." followed by string 351. They should open files from the browser and check that each one becomes a history entry and that back returns to the previous one. A separate test should cover '#' followed by a key. The existing PageScreen test sends '1', which is 102 and now opens the context menu. It probably needs to close the menus afterwards so the following steps about focus still hold.